The filter camera fragment in the tests needs the same preview layout as the plain test camera fragment. That is a root view holding a PreviewFrameLayout of the screen's size, with a given id. The layout should be defined once and shared by both fragments, not copied into each.

Right now TestCameraFragment.onCreateView builds its view by hand. It creates a RelativeLayout and a PreviewFrameLayout, gives the preview the id PREVIEW_ID, and adds it to the root sized CameraTestHost.WIDTH by CameraTestHost.HEIGHT. I'm adding a concrete filter fragment for the filter tests, and it needs the same layout with a different id. Copying this block into it means the two can drift apart, for example if the screen dimensions change in one place and not the other.

CameraTestHost already owns WIDTH and HEIGHT and sets up the host activity, so it is the right place for a static helper that takes a Context and a preview id and returns the root view. Both fragments call it with getActivity() and their own PREVIEW_ID. The id still has to be passed in, because each fragment's config looks up the preview by mPreviewFrameLayoutResId. Once the code moves, TestCameraFragment no longer needs its RelativeLayout import. Tests should confirm that each fragment finds a preview frame with the expected id after it attaches.